On the create-offer screen, tapping any of the five pickers (currency, offer method, decimal places, rejection method, size) before the company's offer options have loaded crashes the app. Those taps should do nothing until the options are there. After a shared-history product is deleted, the "报价商品(n)" header can show a number that does not match the rows left on screen; it should match the visible list. When the company offer request comes back without success, nothing tells the user; the server's message should be shown so they know why the form stayed empty.

The click handler for the five pickers clears ModelList and then loops over a list taken from itemBean: getCu_deList, getOfferMethod, getDecimalPlaces, getRejectionMethod or getSize. The existing comment says itemBean is set only after the formula request and then getSelectCompanyOffer succeed. Until then it is null, so an early tap, a slow network or a failed request all end in a NullPointerException on the first getter call. That is the crash.

The smallest fix is to stop each branch when itemBean is null, right after ModelList.clear() and before the loop and showSelectListPop. I keep the clear first so the shared list is never left holding a previous picker's items. I could instead disable the five rows until loading finishes, but that means tracking view state in several success and failure paths I would have to find. A guard at the point of use covers every way of getting there. I return silently rather than showing a toast, because the failure case gets its own message below, and a second one on every tap would be noise. If itemBean is set but one of its lists is null, the guard does not cover that. It probably needs a look in the bean or the parsing, but it is not what is failing here.

For the delete flow, on a 200 result the UI thread removes historyShareList at position, calls notifyDataSetChanged, decrements totalCount and writes "报价商品(" + totalCount + ")" into tvProduct. The comments say this follows the server total and not the list size on purpose. But the user is looking at the list, and once totalCount and the list disagree, for example when paging has loaded only part of the total or a delete raced a refresh, the header shows a number that matches nothing on screen. I will set the header from historyShareList.size() after the removal and rewrite the comments to say so. I will still decrement totalCount, because other code, probably paging or a has-more check, may read it. Removing that decrement needs a separate look and is not part of this fix.

For the company offer request, the response handler has a success branch that fills the form, and nothing happens on the other path. I am adding an else that shows companyCreateOfferBean.getResult().getMsg() in a short Toast on the UI thread, since the callback runs off the main thread like the others here. This is also what leaves itemBean null, so with the guards and the message together the user sees why the pickers do nothing instead of the app crashing. If getResult() could itself be null, this would still throw. I assume the bean always carries a result, as the existing code does elsewhere, but it is worth checking against the server's failure shape.

No other file needs to change for this. The layout, adapter and beans stay as they are.

A test should tap each of the five pickers while itemBean is null and check that there is no crash and no popup. It should make the company offer call fail and check that the server message appears as a toast. It should delete a row when totalCount and historyShareList.size() differ and check that the header shows the list size. A success-path check should confirm that the pickers still open with the loaded options once itemBean is set.